The plant editing tests do not cover adding a photo to a plant. We want a test that opens a plant, goes to its picture gallery from the banner, starts adding a picture, chooses "pick" from the popup, and returns a real image file. It should then confirm the crop, go back, and check that the gallery reloads from the server with one more photo. Separately, opening a plant from the list is flaky: the first tap on a row sometimes does nothing, so opening should keep trying until the plant screen actually starts.

The test class already has helpers I can reuse. One opens a plant from the list. Others I expect to find there are `popClick`, `settle`, `back`, `touch` and `AppRun.until`/`idle`/`next`. The plant-opening path builds `PlantListActivity`, waits for the plant name to appear, and calls `tapRow(name)` once. It then expects `AppRun.next(list)` to yield a `PlantMainActivity`.

That single tap is fragile. The list rows are probably laid out again while their pictures load. A tap that arrives mid-relayout can hit a stale child or land between rows, so no activity starts, and `AppRun.next` then fails. I don't want to chase the adapter's image loading or add a fixed wait. The simplest robust fix is to retry inside `AppRun.until`. Each attempt calls `tapRow(name)` and succeeds once `shadowOf(list).peekNextStartedActivity()` is non-null. I use peek rather than get so the started intent stays queued for `AppRun.next` to consume. One risk is a late tap starting a second activity. Because the loop stops at the first started intent, that shouldn't happen in practice.

For the photo flow I need a way to tap an item inside the gallery's `RecyclerView`. A `performClick` on the child may not match how the adapter wires its listener. It might be an item-touch listener on the RecyclerView rather than an OnClickListener on the view. So I add a small `tapIn(rv, child)` helper. It computes the child's centre from its left/top and width/height, then sends ACTION_DOWN and ACTION_UP to the RecyclerView through the existing `touch` helper. That works whichever way the listener is attached.

The test grants READ and WRITE external storage up front so the picker isn't blocked by a permission prompt. It opens "Lakeside Roof" and clicks `R.id.banner` to reach the gallery activity. It then settles until the adapter reports three items, which are two photos plus the add entry. That assumes the fake server data for this plant has two photos, which I should double-check. Tapping the third child opens the popup, and `popClick(R.id.tvPick)` chooses picking. The next started intent must be ACTION_GET_CONTENT, and the test asserts that.

To answer the picker I write a real PNG into the cache directory. It is a 400x300 ARGB_8888 bitmap filled with blue and compressed to PNG. A real decodable file matters because the clip screen will probably decode it. The result goes back via `receiveResult` with `Uri.fromFile`. After idling, the next activity is the clip screen. Clicking `R.id.clip_sure` should trigger the upload, so I wait until `clip.isFinishing()`, then use `back(pics, clip)` to deliver control back to the gallery.

The final assertion pins down the server round-trip, not just local insertion. The adapter must reach four items, and the entry at index 2 must have a URL containing "plant/2001". Reading that needs a cast to `PlantPictureAdapter` and `getDatas()`. I wrap the URL in `String.valueOf` so a null doesn't throw while settling. The "plant/2001" fragment has to match whatever path the fake backend returns for a new upload on this plant, which still needs confirming. New imports cover Bitmap, Color, Uri, RecyclerView, File, FileOutputStream and the adapter. No production code changes.